Game-mode numbers like 800 and 801 and the boost-slot limit of 21 are written as raw literals across the codebase, including in the battle/visit click handler. This makes the intent of the checks hard to read and leaves the limits easy to get out of sync. Every one of these literals should be replaced by a named value used consistently, with no change in behaviour.

In this click handler, option 2 checks whether Cini.GameMode is 800 or 801. If so, it jumps to step 160. Otherwise it initialises the battle and picks 130 or 70. The visit/boost loop over the three Plr.ActBsts slots treats indices below 21 as real player boosts. That loop serialises and clears such a boost when visiting, and it resets a slot to -1 when visiting or when the index is 21 or higher. The same 21 and 801 turn up in Pop, Iopn, Opn, Crd and Ibst. So I'm replacing them everywhere with the shared names Btl.GM_ExplorationNorm, Btl.GM_ExplorationGate and Plr.MaxBstCtr, not with a local constant per file.

The replacement has to keep the same values. The exploration modes must still equal 800 and 801, and MaxBstCtr must equal 21, because Pop's "Bslt < 20" becomes MaxBstCtr-1 and the gate boosts presumably sit at indices at or above that limit. The boundaries must stay exactly as they are: strict less-than, and greater-or-equal for the reset. The exploration test should assert the mode by its name after pressing BATTLE, and it should set the gate mode by name as well.